The radio tests hard-code counts that really depend on the fake backend's seed data. One expects exactly 6 stations in the radio strip. Another expects the first page of station albums to have 10 + 34 rows. When the seed data changes, these tests break even though the app behaves correctly, and nobody can see where the numbers came from.

The assertions should take their expected values from the same data the fake server serves. Then the tests check the app's rules (which stations appear, how albums are paged and trimmed) rather than one snapshot of fixtures. The TV tests need the same treatment.

Right now RadioJobsTest asserts a literal 6 for the station strip's adapter count. It asserts a literal 10 + 34 for the first page of the station album list. Those numbers only hold for one version of the fixtures. The comment already says what the rule is: ten albums on the first page, each shown as a title row plus at most four of its items. The strip probably shows only stations whose status is 2. So the honest fix is to compute the expected values from `server.list(...)` using those rules, not to update the literals again.

For the strip, I count the entries in "radio_stations" with status == 2. For the albums, I filter "tv_albums" to type "radio" and type_id 101. I sort them by update_time, newest first, take the first ten, and add 1 + min(4, size of information_list) for each. Sorting on the update_time string assumes a lexically sortable timestamp format; that needs a look against the fixtures. The sort order must also match what the server actually pages by, otherwise the wrong ten albums get summed. The slice to ten fails outright if fewer than ten matching albums exist, which is acceptable here because the test already depends on there being a second page to load.

I considered reading counts off the adapter's data directly. That would make the tests circular, so I derive from server data instead. The TV tests get the same change: the station count comes from "tv_stations" filtered by status 2. The per-day programme count comes from the slot count of a tv_program_templates entry; tv_id 1 in one test and tv_id 3 in the other each replace the literal 17. The last-row index there becomes perDay - 1. I need imports for JsonElement and Comparator. The tests should still pin the filtering and trimming rules, so a wrong status filter or a missing four-item cap still fails.